The "continue" button on the course-finished dialog in the video player calls methods that the dialog and the player activity don't provide, so it doesn't build. Tapping it should close the dialog and load the next lecture, keeping playback going.

Today onClick calls finishDialog.close() and VideoPlayActivity.loadLecture(activity, id). Neither matches what the related code now uses. The activity's ConfirmDialog is set up with setContent, and the exam listener dismisses the same dialog with dismiss(). The other listeners reach the activity's helpers through names like access$1600; the chapter-change listener uses it with a lecture id. So I'm switching this listener to dismiss() and to access$1600(activity, nextLecture.getId()). The access$ name is unclear, but it is the entry point the rest of the player code already shares. Adding a new wrapper instead would be a second way in for one caller.

The flow itself stays the same. When mediaController is null, nothing loads. When there is no next lecture, the existing toast still shows. A test should check three things: tapping resume dismisses the dialog, the loading dialog appears, and the next lecture's id is requested. It should also check that the toast appears when getNextLecture returns null.